The bench route decodes its "request" and "id" arguments inline into a loosely typed launch object. The bench screen now needs a single typed launch target that it can hand to project loading. Route argument decoding should live in one shared place and not be repeated at the call site.

Today, for kind 1, the route reads "request" and "id" from the back stack entry's arguments. It then picks the target with a chain of ternaries. "sandbox" gives OpenSandbox. "lab" with a non-null id gives OpenLab. "project" with a non-null id gives OpenProject. Anything else falls back to ResumeLastSession. The result is typed as Object. BenchUi now starts a launched effect keyed on the target, and that effect casts it to LaunchTarget for ProjectLoadTask. So the route should hand over a real LaunchTarget, and the mapping belongs beside the type. That lets other entry points reuse it.

I will call a LaunchTarget.of(request, id) factory, which probably exists or is being added alongside the type. That lets me drop the four concrete imports here. The null-arguments case must keep passing null for both values. The factory has to keep exactly the same rules: a missing id for lab or project falls back to resume, and an unknown request does too. A test on the factory should cover each request string with and without an id, plus null inputs.